The blocking splash view no longer builds. It still points at classes and packages that have since been renamed or moved: analytics, auth, asset bundles, sound, coins, level data, load timing, the gameplay recorder, food match, level ranges, level objectives and the debug overlay. It also does not implement the lifecycle callbacks that GameView now declares as abstract. The goal is for the splash to compile against the current code and behave as it does today: staged loading, waiting for remote config, the analytics event, and choosing view 500 or 505. Until then, startup cannot run.

The splash loads in stages, one per update call. It first runs LevelInfo initialisation and loads the GUI sounds. It then waits for remote config, then runs loadResourcesAndChangeView. That step applies the remote level info, loads objectives, disables food match, loads the level range config, preloads the offline bundles and logs timing steps. Finally, showNextScreen chooses a level and opens view 505 or view 500. The choice depends on whether an ad completed and whether the elapsed time is within 30000 ms. Each branch that opens a view also records the chosen id in a static and in the bundle manager's pendingViewId. None of this logic is wrong. The problem is that every collaborator it calls has moved.

The fix is mostly a mapping from old names to new ones, and I want it to be one-to-one:
- LoadTimer becomes LoadingTimeTracker: markStep becomes logElapsed and restart becomes resetTimestamp.
- AudioManager.loadButtonSounds becomes SoundManager.loadGuiSounds.
- CoinManager.getTotalCoins becomes ScoreManager.getTotalCoins.
- Analytics.sendEvent becomes AnalyticsManager.logEvent, with the same arguments and the same false flag.
- AssetBundleManager.preloadOfflineBundles becomes AssetsBundleManager.startOfflinePreload.
- LevelObjectives.loadLevelObjectives becomes LevelObjectivesInfo.loadObjectives.
- FoodMatchManager becomes FoodMatchInfo.
- LevelRangeManager becomes LevelRangeAssets, including its enabled and maxLevels fields.
- GameRecorder becomes RIGamePlayRecorder.
- The static LevelData field becomes Level.
- DebugMenu becomes CloudSyncDebugScreen, and its draw call becomes render.

The timing labels stay as they are, so logs can still be compared.

The one mapping that is not a plain rename is GameManager.sessionId. The code writes 505 or 500 into it, which are view ids, not session ids. Game.lastViewId is where that value now lives, so I move it there. I keep the pairing with AssetsBundleManager.pendingViewId so that both values are set before openScreen on every branch.

For the lifecycle, GameView now requires render, onFrameUpdate, onShow, onHide, onNotification and onExternalCommand. The GUI view base in the menu package suggests extending a screen-based view, but the splash has no Screen. It draws bitmaps directly and drives its own staged loading, so that base would not fit. Instead, I keep paint and update as the real implementations:
- render forwards to paint(spriteBatch, 0).
- onFrameUpdate forwards to update().
- The other four stay empty.

The splash does its setup in the constructor, and it has nothing to do with notifications or external commands. It is unclear what the second argument of paint means, but paint ignores it, so 0 is fine. paintGUI still draws the adOverlay. Whether GameManager still calls paintGUI in the new flow needs a look, because otherwise the paused-game debug overlay would silently stop drawing. openScreen also stays a no-op while adOverlay is non-null, so the splash would then stay on screen with nothing visible to explain why.

Some things still need checking. CloudSyncDebugScreen and LevelRangeAssets have no import, so they probably resolve from this package, but I should confirm that. The file imports PlatformService twice, which compiles but is noise. CloudAuth moves from auth to cloud, and its enabled flag is still set alongside Debug.enabled.

A test should pin down the startup path. After the stages run with remote config ready, showNextScreen should open 505 when the ad has not completed and the elapsed time is at most 30000 ms, and 500 otherwise. Game.lastViewId and AssetsBundleManager.pendingViewId should match the opened id. When the remote config callback reports failure, the splash should stay in the RC-dependent stage. The GameView analytics event should carry currency, ViewName, ScreenName and installation_id. Calling render should draw the splash the same way paint does.